The invite and promo share messages across the translated strings classes use inconsistent, misleading parameter names for the same four arguments. In the Romanian strings they are "time" and "price", elsewhere "date", "discount", "welcomeRide" or "mini". The values passed are really an amount or discount and the app's name. Each locale should use names that match what callers pass, so translators and callers don't swap arguments by mistake.

In this Romanian class, sharePromoMessage takes (code, time, price, url) and puts time after "de până la" and price after "cu". The wording that follows "cu" is the app's name, and the slot before it is the amount of the free booking, so "time" and "price" name the wrong things. inviteDiscountMessage has the same problem: its third argument is called time, but it also sits after "cu" where the app name belongs. All four arguments are Strings, so a caller can swap two of them, the code still compiles, and the sentence still reads fine with wrong values. That is exactly what the comments warn about.

I'm renaming only, to code, amount, appName, url and code, discount, appName, url. The message text and the order of concatenation stay the same, so the output for any given call does not change. I'm also updating the comments so their worked example uses the new names. Other locales such as Polish, Albanian and Persian need the same renaming so every implementation agrees. Call sites probably need a look to confirm they already pass values in this order. A test should build each message from distinct argument values and check that each value lands in its slot and that url comes last.